The TellaTixClient request methods, queryDeviceList and subscribeDevice, take an observer of an unclear type, r_2, and wire up threading through calls like .O, .E, .T and .a on mf.a_2 and ef.a_2. Nobody can tell from reading them which thread the work runs on or where results arrive. Callers need to pass a standard RxJava Observer, and the threading should be plainly readable: network work off the main thread, and results on the main thread unless the caller asks for background delivery. The other API clients in the app are getting the same treatment, and this one should match.

Both methods in TellaTixClient build the same four-step chain on the Retrofit observable. The first and third steps always take mf.a_2.c(). The middle step takes mf.a_2.c() when isBackground is true and ef.a_2.a() when it is false. The chain ends with .a(observer) on an r_2. The neighbouring clients, VerificationImageService, StrokeApiClient and TorviZoRepository, use the same shape, and StrokeApiClient's comment calls mf.a_2.c() the fixed scheduler. So I read the chain as subscribeOn, observeOn and unsubscribeOn followed by subscribe. I read mf.a_2.c() as the io scheduler and ef.a_2.a() as the Android main-thread scheduler.

I'll switch the parameter type to io.reactivex.Observer and rewrite each chain with those named operators. I'll keep the same ternary on isBackground, so that flag keeps its meaning. I won't pull the chain out into a shared transformer, because the other clients are being converted inline and matching them matters more here than removing the repeated code. The io.reactivex.Observer import replaces bf.r_2, and the new Schedulers and AndroidSchedulers imports are added after retrofit2.Retrofit.

Callers that currently pass an r_2 probably need a look to confirm they pass, or already are, an io.reactivex.Observer. I should also check that the TellaTix interface returns an io.reactivex Observable, since the new operator names depend on it. For tests, I'd pin down that with isBackground false the observer's onNext runs on the main looper. With it true, onNext should run off the main thread, and the request should never run on the main thread in either case.